Image-load callbacks currently identify a request by ImageCache2.Request, while image results already report Coil-style metadata. Callback interfaces and their implementations should identify a request by Coil's MemoryCache.Key instead, so loads, results and callbacks all refer to requests with a single type.

Right now BitmapCallback's getBitmapSource and onLoaded take an ImageCache2.Request to say which request a bitmap belongs to. The rest of the pipeline is moving to coil.memory.MemoryCache.Key, for example ImageResult.Metadata.memoryCacheKey. With the old type, callers would need to convert between two key types, or keep ImageCache2.Request alive only for these callbacks. A bridging overload or adapter is possible, but it would keep two identities for one request. A straight swap of the parameter type is simpler, because none of the implementations I'm touching do anything specific to ImageCache2.Request. They return null, ignore the value, or pass it on unchanged.

The interface's method shapes stay the same apart from the key type. Every implementer has to change along with it: NoOpListener, the forwarding code in BitmapCallbackAdapter, and the similar TransformCallback and ImageLoadListener signatures, probably along with their interfaces. Any other callers still need a look. The compiler is the main check here. A small test could confirm that BitmapCallbackAdapter forwards the same MemoryCache.Key instance to onLoaded.